The brand-connect view holder still calls its horizontal list's divider builder and layout manager through short, unclear names such as com.f.a.c_2.a_2, b(), c() and p(). Nobody can tell what they do or check them against the library docs. They should use the libraries' real, readable API, matching the other exhibition view holders.

Right now VHExhibitioinBrandConnect builds its item divider with new com.f.a.c_2.a_2(context), then calls b(R.color.whiteColor), c(DensityUtils.dp2px(context, 5)) and b() again. Inside onScrolled it calls layoutManager.p() and drops the result. Nothing in these names says what they mean. The sibling holders are being moved onto the real API at the same time: VerticalDividerItemDecoration.Builder from the recyclerviewflexibledivider library, with colorResId, size and build, and LinearLayoutManager.findFirstVisibleItemPosition. This holder should match them so the whole set reads and builds the same way.

The mapping follows from how the calls line up. The first b() with a color resource is colorResId, c() with a pixel size is size, and the last b() is build. p() on the layout manager is findFirstVisibleItemPosition. I keep the 5 dp spacing, the white color and the scroll logic exactly as they are. I also leave the result of the first-visible call unused, as it is now, because this is a rename only. A test should confirm that the divider is still white and 5 dp wide, and that scrolling works as before. Other files in the project may still use the old names and probably need a look.